Several screen tests reach a programme's page the same way. Each signs in, opens the home, settles, opens the programme's page from the home and settles again. That sequence is copied across the phone and TV detail tests, the season, person and record header tests, and the record-button test, so any change to it has to be repeated everywhere and the copies can drift apart. The shared test base should offer this path once, and every test that needs a settled programme page should use it. What each test checks must stay the same.

Today each of these tests opens MainActivity with the intent from signInByForm() (some of the DetailTemplateActivity tests use signIn() instead) and settles 2,000. It then opens the activity with programPage(home, id) and settles 2,000 again. In the record-button test, openRecordButton takes the home as a parameter, so both tests build it first. Every test pays the same four lines before it reaches anything it actually asserts.

I'll add a generic helper to StandInScreens that takes the activity type and the programme id, because both the phone and TV tests open DetailTemplateActivity. The helper signs in by the form, opens the home, and returns the settled page. openRecordButton then needs only the id and the title: it gets the page from the helper, selects position 0 on the DetailTemplateFragment, settles 500 and looks up the header as before. Its two callers shrink to the "801" and "806" calls, and the MainActivity import goes from each test file that no longer uses it. I considered keeping the home as a parameter so a test could reuse it, but none of these tests does anything with the home beyond opening the page.

One thing needs checking. The DetailTemplateActivity tests that switch over called signIn() rather than signInByForm(), and the helper always signs in by the form. I should confirm both land on the same home, because a test like the "999" error page has to behave exactly as it did. After the change, each test still asserts its own outcome: the record button's visibility and selection, the 404 request and the error placeholder, and the player opening on channel 1.